NotificationPostRunnable still relies on a project-local notification builder type that the rest of the notification code is moving away from. It should work with the standard AndroidX notification builder so it stays compatible with callers that now build notifications that way.

Right now NotificationPostRunnable holds a NotificationManager, an id, and a builder typed as notification.NotificationBuilder, which comes in through its constructor. Elsewhere, ContextService and TwilioNotificationReceiver are switching to androidx.core.app.NotificationCompat.Builder. Once that happens, any caller that hands its builder to this runnable would no longer match the field and constructor type. The simplest fix is to retype notificationFactory and the constructor parameter as NotificationCompat.Builder and swap the import. I'm not adding an adapter or wrapper around the old type, because the surrounding code is dropping that type completely.

The run method probably calls build() on the factory and posts the result through notificationManager with notificationId. NotificationCompat.Builder also has build(), but I still need to check that run uses only methods that exist on it and nothing specific to the old builder. I also need to look at every place that constructs this runnable and confirm each one now passes a NotificationCompat.Builder. A test should check that running it posts exactly one notification under the given id.